The app's Robolectric suites each carry their own copy of the code that talks to the test server. Orders, shop, me and social tests each have a private `post` helper, and these differ: some return the whole envelope, some only its content, and they post to different hosts. Several suites also register users by scraping SMS codes from the server log. The message tests also build invitations at run time instead of using known seed data. The suites should share one consistent way of calling the server and creating users, so that the tests stay short, agree with each other, and stop drifting apart.

Right now every suite grows its own server client. OrdersTest has a `post` that returns the parsed content and fails on any code other than "200", and it posts to a shop host. ShopBase has a `post` that returns a `NormalRes` envelope from an app host. MeTest has a `post` that takes `Object...` so it can attach files, and it returns the whole envelope. OrdersTest and ShopBase each register a phone by reading "SMS code for … : (\d+)" out of `target/server/server.log`, running the code check, and double-hashing the password with `MD5`. The same thirty-odd lines appear three or four times, with small differences that nobody chose on purpose.

I want one pair of helpers on the shared base. `post` returns the envelope as a JSONObject, so ShopBase's cart reader becomes `post(...).getString("content")`. A separate `content` returns the parsed content after checking the code, the way OrdersTest's helper did. User creation also moves to the base as a `newUser(name, sex, password)` that returns the user's record, and ShopBase only reads `phone` from it before logging in through LoginAct. Once that is in place, each suite's private copy goes, along with its imports: fastjson's `JSON`, `NormalRes`, `MD5`, the `AbHttpUtil` classes, `RuntimeEnvironment`, the nio file classes, `Random` and the regex classes. The rest of OrdersTest's `@Before` and MeTest's helpers still need a look to make sure nothing else leans on the old shapes.

In MessagesTest the old calls wanted content-style results: `.getJSONArray("notification_list")` and `.getJSONObject("game")`. So those calls become `content`, and the join, cancel, comment and friend calls in the first test follow for consistency and for the code check. I keep the two helpers separate instead of one call with a flag, because callers either want the envelope or want a checked content, never both.

The two invitation tests currently create a host and a guest, make a game with `newGame(host, "2")`, and post `game/invite`. I would rather lean on seeded accounts. 13800000057 is invited by 老周 to his private seed game 8, and 13800000058 has an unread invitation from 老周 to seed game 9. This probably makes the expected row text fixed ("老周邀请你参加酒局：老周的私人局") and drops a run-time invite step from these tests. It does tie the tests to the seed data. 057 must have exactly one pending invitation, so the count badge reads "1". Seed game 8 must start with no joiners, so `join_people` becomes 1 after accepting. The row must still show the cipher mark for a private game. If another test accepts 057's invitation first, this one breaks, so I need to check the seeds are used by these tests only.

After `login`, the messages screen is reached through `mine()` with no argument, and the join count is read with `LData.CLIENT_ID` because the logged-in guest is the seeded user. In the push test, the payload text changes to "老周邀请你" to match the seed. It is still a synthetic broadcast, and the notification id stays 7 from `biz_id`.

The tests should pin down the same behaviour as before. The invitation row shows the sender's name, the detail text, the private mark and the hidden master mark. Accepting flips the button to "已接受" and the server's join count to 1. The cold-process push opens MessageAct. For the shared helpers, every suite should pass unchanged through the new `post`, `content` and `newUser`.